Logging calls across the codebase are inconsistent. Some classes call AppLog.e, others AppLog.log, AppLog.logException or a separate LogUtil.e. Error reporting in the JSON mapping code should go through one clearly named logging API, used the same way everywhere, so failures are easy to find and filter.

JsonMapper catches IOException in three places: when writing an object to a JSON string, and in the two readValue paths that take a Class or a JavaType. Each catch logs with AppLog.e, passing TAG, a message that includes the object or the input string, and the exception. The behaviour is fine. Only the method name is out of step with the level-named convention the project is moving to, where errors go to AppLog.error and diagnostics to AppLog.debug. I am renaming the calls rather than adding a wrapper, because keeping the terse alias alongside would just let the inconsistency creep back. The arguments stay exactly the same, so the messages and the null-on-failure returns do not change.

The same rename has to run through JsonUtils, CrashHandler, GpsLocationDao and the image view, and probably other callers too. I still need to check that AppLog.error has overloads for both the (tag, message, throwable) and (tag, throwable) shapes. A test should feed malformed JSON and confirm that null comes back and an error-level entry is logged.